The view binding classes inflate their layouts by raw integer IDs such as 2131558453 in EmptyListBinding. Those numbers are opaque and silently break whenever resource IDs get renumbered. The bindings should refer to their layouts by name so they stay correct and readable.

Right now EmptyListBinding.inflate passes the literal 2131558453 to inflater.inflate with attachToParent false, then calls parent.addView when attachToParent is true. That literal only matches the empty_list layout as long as resource numbering happens to line up. If the aapt-assigned IDs shift, this could inflate a different layout and bind would fail at runtime. I'll use R.layout.empty_list, importing app.R. The inflate-unattached-then-addView flow stays as it is, including the existing null-parent behaviour when attachToParent is true.

The same literal-ID pattern appears across the other binding classes, for example FramePanelBinding, RichTextBinding, RecyclerPanelBinding and LoadingOverlayBinding. Each one gets the same import and its matching R.layout name. I still need to confirm that every layout name exists and is under the app package. A test should inflate each binding with a real inflater and check that bind finds the expected views, such as emptyText and progressBar.